The common interface shared by static and animated sprites has an awkward name, Sprite2, which is easily confused with the Sprite scene node. Its methods carry odd "2" suffixes: getWidth2, getHeight2, recycle2. The interface and its methods need clear, conventional names so scene code reads naturally and callers stop tripping over the suffixes.

Particle stores its image in a `drawable` field typed as Sprite2, and its constructor takes one. When it builds its matrix, it reads getWidth2 and getHeight2 to convert from the sprite's own scale. The interface is implemented by StaticSprite and AnimatedSprite and is used by Sprite, Button, SplitBar and SliderThumb. The name collides conceptually with the Sprite node class, and the numbered method names suggest a leftover clash. I'm renaming the interface to Texture and dropping the suffixes, so the methods become getWidth, getHeight and recycle.

This is a pure rename with no behavior change. In Particle, only the field type, the constructor parameter and the two size calls change. Everything that calls recycle2 elsewhere also needs updating, and I still need to check the other callers. Because StaticSprite and AnimatedSprite are Bitmap wrappers, getWidth and getHeight on them must still return the bitmap size or 0. A compile of the whole project is the real check. An existing particle rendering test should pass unchanged.